The WorkManager database migration in AppHelper logs through an app-local logger wrapper, app.work.WorkLogger, rather than the logger WorkManager itself uses. Its "Migrating WorkDatabase", "Over-writing contents of" and rename messages therefore follow separate logging settings from the rest of the WorkManager output. They should go through the same logger so all WorkManager logging is configured and filtered in one place.

The migration routine checks whether the androidx.work.workdb database exists under the normal database path. If it does, it moves the database files into the no-backup directory given by NoBackupPaths. It logs three things through WorkLogger.get(): a debug message when migration begins, a warning when a target file already exists, and a debug message saying whether each renameTo succeeded. I want these calls to go through androidx.work.Logger instead, using the same get() and the same debug/warning signatures with WorkDatabasePaths.tag. I probably won't keep the wrapper and only redirect it internally, because that keeps a second logging path that callers can drift back to. Calling the library logger directly is the simpler fix.

This is only a logging change, so the migration itself stays as it is. A target that already exists is still only warned about before the rename is attempted, and failed renames are still only logged. Other files that import app.work.WorkLogger probably need the same swap, and the wrapper can be deleted once nothing uses it. A test should check that with a database in the old location, the migration messages reach the WorkManager logger at the expected levels under WorkDatabasePaths.tag, and that the file moves still happen.